The GraphQL mutation classes refer to their core types through unclear short names: the JSON writer, the custom scalar adapter set, the operation interface and the response adapter wrapper. That makes them hard to read, search or check against the Apollo API they actually use. Every mutation, including BookmarkVacancyMutation, should use the readable types (JsonWriter, CustomScalarAdapters, ObjectAdapter and a clearly named mutation interface). Requests and parsed responses must not change at all.

Today BookmarkVacancyMutation implements x_2<Data>. Its a() returns z_2(BookmarkVacancyAdapter, false), and its d(writer: g_2, customScalarAdapters: o_2) writes the "id" key through writer.N0 and passes the value to d_2.a.e. The operation id from b(), the document from c() and name() are plain strings and stay as they are. The behaviour is fine. The problem is that g_2, o_2, x_2 and z_2 say nothing, so anyone matching the operation against the Apollo runtime has to guess. I want each of these to point at the real type: JsonWriter from com.apollographql.apollo3.api.json and CustomScalarAdapters from com.apollographql.apollo3.api, ObjectAdapter for the response wrapper, and x5.Mutation for the operation interface. I could add a shared file of typealiases from the old names to the new ones, but that leaves two names for each type. I would rather change the imports and signatures directly.

The overrides only compile if x5.Mutation declares a() returning ObjectAdapter<D> and d taking JsonWriter and CustomScalarAdapters. I still need to check that, and also that d_2.a.e and N0 accept these types. SubmitSkillMutation leaves a()'s return type inferred, but its body still calls z_2, so it does not pick up the new type on its own. The other mutations (DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateProfile, UpdateCommunityMemberProfileColor, SuggestLocation) need the same edit, and any other user of the old names probably does too. A test should serialize the variables of BookmarkVacancyMutation("x") and assert the JSON is exactly {"id":"x"}. It should also assert that b() and c() return the same strings as before, and that a() wraps BookmarkVacancyAdapter with false.